Whenever the app needs a logged-in user, it opens the plain phone-and-code login screen: a guest tapping a login-only item, a token that has expired, or a login taken over on another device. We want all of these to open the one-key (carrier) login screen first. If that screen finds no SIM number to use, it should hand over to the ordinary code login so the user can still get in. The tests that check which screen opens after a login prompt need to follow this.

At present, every route that needs a login leads to LoginActivity. These routes include UserInfoManager's refreshToken and needLogin paths, the "please log in" empty view button, the settings items, news likes, search results and pay. The tests in this file pin that down. They assert the class name of the next started activity after tapping mil_setting_info, after pressing tv_no_login_btn on the empty view, and after a token expires with the toast "登录已失效，请重新登录". They all compare against LoginActivity.

I want the single entry point in UserInfoManager to start LoginLucencyActivity instead. That screen then finishes and passes the user on to LoginActivity when one-key login isn't possible. Redirecting at the entry point is cheaper than changing each caller. The callers already go through needLogin or refreshToken, so they should follow without edits, though the empty-view button and the other launch sites still need a check that they really go through that path.

In this test file the change is simply to swap the expected class and the import to LoginLucencyActivity in all three assertions. The flow after login stays the same: loginAs still lets the user through to PersonInfoActivity. The other test classes need the same swap. One account test should also walk the whole hand-off. In that test a tap on the nickname opens the quick screen, which finishes with no SIM number, then LoginActivity opens and a code logs the user in. That test proves the fallback still works under Robolectric, where there is no number.